Rotating the phone while a school practice screen is open leaves the re-created pages empty or broken. The practice list pages no longer know which state they show, and the customized-practice pages lose their practice type, state and id. As a result the restored pages stop loading the right practices, the sentence and the teacher's video. After the activity is re-created, each practice page should show the same content it showed before. The school-jobs tests should also check this, so the problem does not come back.

Today PracticeFragment, PracticeVerpageFragment and PracticeCustomizeFragment take their parameters only through constructors with arguments and keep them in plain fields. When the activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, and nothing records the values anywhere the system can restore. So restoration either fails or produces a fragment whose state, practiceType and practiceId are default or null, and the page then asks the server for the wrong data. To fix this, I give each class a public empty constructor. I keep the existing constructors but have them also put their values into an arguments Bundle. Each fragment then reads those values back when it starts. PracticeFragment and PracticeVerpageFragment read them in initView. PracticeCustomizeFragment reads them in onCreate, because its isRunning check on practiceState runs there, right after super.onCreate.

I considered a static newInstance factory, but it would mean touching every call site. Writing the values into onSaveInstanceState would also be more work, since arguments already survive recreation for free. Keeping the old constructors leaves callers unchanged. The edge case I must preserve is that the arguments Bundle is always present when initView or onCreate run. That holds because only the argument constructors create fresh instances, and the system restores the arguments it saved. Other fragments with the same pattern, such as the picture-book and dubbing ones, probably need the same treatment, and their tests go alongside.

For the tests I need a shared helper in UiDriver. It builds the activity again from its intent, calls recreate, and returns the restored fragments of a given class. In SchoolJobsTest I then check two things. Each of the two restored PracticeFragment pages must list exactly one of "点读练习:Colors" or "听读练习:Fruits", which proves each page kept its own state. The restored customize page must show "This is my family" again, and its sibling PracticeVerpageFragment must show "1/1".